When importing a deployed job whose batch server text starts with a carriage return and line feed, the batch server is resolved with the wrong subtype, and its class id still carries the subtype character. Jobs should link to their correct batch server component on import.

When the buffer starts with character 13 followed by 10, the code reads the subtype from position 1. That position is always the line feed, so subtype always comes out as 10. The class id is then taken from position 2 onward, with embedded "\r\n" pairs stripped, so the real subtype character at position 2 ends up as the first character of the class id. Both values are off by one. findServerComponentForJob therefore gets a wrong subtype and a polluted class id, and probably fails to match.

The fix is to read the subtype from position 2 and start the class id at position 3. Since the buffer now has to be at least three characters long, I should check whether the buffer length is guaranteed before the charAt(2) call. The else branch is left alone. A test should feed a buffer of CR, LF, a subtype character and a class id, then confirm the lookup receives that subtype and the clean class id.